The shared request fields in GlobalConfiguration are named configValueA through configValueD. The names say nothing about their contents: the user id, the API path, the operation, and the target entity id. Every presenter sets these fields before each request, so the opaque names make request code hard to read and easy to get wrong. The fields should be renamed to names that describe their purpose. Request behaviour stays exactly as it is.

Today each request method in VideoDetailsPresenter, such as loadVideoDetail, bindWechat and shareCallback, writes static fields on GlobalConfiguration before it calls UrlBuilder.getParamMap and getSign. configValueB holds the API path, for example "api/app_video". configValueC holds the operation, for example "detail". configValueD holds the target id, and configValueA is read as the uid. The meaning is only clear from usage. I'll rename them to requestPath, requestOp, entityId and userId. The fields stay static and shared, and the last writer still wins. Replacing the global state with per-request parameters would be a much larger redesign of UrlBuilder and the model layer, and this is only a naming cleanup.

Because these are public static fields, the rename has to land everywhere at once. That means the GlobalConfiguration declarations and UrlBuilder, which probably reads them when it builds params and the sign. It also means every presenter that writes them: DiscoverPresenter, NomalVideoListPresenter, MinePresenter and any others. Comments that mention the old names, like the buildIdList note in DiscoverPresenter, need updating too. The null handling in loadVideoDetail stays the same: a null id or uid still becomes "". Any leftover reference to the old names will fail to compile, so the compiler catches what I miss. A test should confirm that the param map and sign for a given request come out the same as before, for example the "ID" value built by buildVideoIds.